The JSON model classes, FaceInfo among them, mark their fields with annotations from c.f.b.t whose names (a_2, c_2) say nothing about what they do. I want them to use Gson's standard field annotations instead, keeping the same JSON key names, so the field-to-key mapping is readable and plainly tied to Gson.

Each FaceInfo field carries two annotations imported from c.f.b.t. a_2 has no arguments, and c_2 takes the JSON key string ("createTime", "id", "userId" and so on). They probably act as Gson's exposure marker and serialized-name annotation, but the names make that unclear. I'll swap them for com.google.gson.annotations.Expose and SerializedName, keeping every key string character for character, since a single typo would silently stop a field from mapping. Keeping the swap one-for-one leaves field names, types and getters as they are. The ids stay primitive long, so a record with no id still reads 0.

The same swap goes into the other models, including EvaluationScenepic, Evaluation and UserInfo, so nothing still depends on c.f.b.t. I still need to check how the Gson instance is built. If it excludes fields without Expose, UserInfo's one unannotated field would be skipped, as it may be today. A test should parse a JSON object into FaceInfo and check every field, then serialize it back and expect the same keys. It should also parse JSON with no id and expect 0.